In the CylaRen loot modifier, the value returned by CylaRenData.getMultiplier is stored in a local named `level`. It is really a drop multiplier, not a level, so the name misleads anyone reading or changing the drop scaling. The local should say what it holds, and loot behaviour must stay exactly as it is.

The modifier collects the generated loot plus any container items. It then reads CylaRenData.getMultiplier(player) into a local called `level`. If that value is zero or below, it returns an empty list. Otherwise it multiplies each non-empty stack's count by it and splits the result into stacks no larger than the item's max size. Everywhere the value is used, it acts as a multiplier, and the comment above the zero check already calls it one. The name `level` clashes with that and suggests some tiering concept that isn't there.

I'll rename the local to `multiplier` in the declaration, the `<= 0` early return and the count scaling. The value is only used in this method, so the rename touches nothing outside it, and I'm not adding a wrapper type or a new method. Behaviour doesn't change: zero or negative still drops nothing, and splitting still follows maxSize. Existing tests on the scaled counts and the empty-result case should pass unchanged.